The race-detail recommendations screen crashes when the server answers a load with a result whose data list is missing (null). The screen should handle that case like an empty page: still show any history entries that come with the response, update the list, and set the no-more-data state correctly instead of throwing.

In the success callback, RaceDetailRecommendFragment calls addAll on getResult().getData() and then calls getData().size() twice. The first call decides whether to append getHistory40AgintOrderList, which happens only when the page holds fewer than 20 items. The second computes `more` for loadMore.setNoMoreData. When getData() returns null, addAll and size() throw a NullPointerException, so the history entries never appear and the loading state is never set. I compute the page size once, treating a null list as 0, and skip addAll when the size is 0. Both threshold checks then use that one value.

A null page then counts as short. The history list is appended when it is present, and `more` becomes true. That matches what an empty list already does. The code already null-checks getResult() in the history branch, but the new size expression still dereferences getResult() directly, just as the old addAll did. So a null result still needs a look, though I'm not changing it here. A test should feed a response with null data plus a history list. It should check that there is no crash, that the history list is appended, and that setNoMoreData receives true. It should also check that a full 20-item page still gives false.